In the safety card list, the temperature field misbehaves after scrolling. Every time a row is bound, the same EditText gets one more text watcher. A recycled row then fires every earlier watcher when its text changes. Rebinding the row fires them as well. The result is repeated, stale updates. Each row's temperature field should react once per edit, with no watcher build-up as rows are reused.

At present, the temperature branch of the bind method tags `etTemperature` with the position and sets the text from `employee.getTemperature()`. It then attaches a brand-new `MyTextWatcher(holder)`. Nothing ever detaches the previous watchers, so a holder that has been recycled many times carries many of them. There is an existing `watcherMap`, keyed by Long, but the adapter never uses it. The rebind's `setText` call also runs the watchers attached on earlier binds, which is probably where the stale refreshes come from.

My plan is to key one watcher per holder, since `MyTextWatcher` is built from the holder anyway and reads the row from the tag. I will add a holder-keyed map and create the watcher lazily. On each bind I remove it before `setText` and add it back after, so the programmatic set fires no watcher. I am not reusing `watcherMap` because its Long key doesn't identify a view holder. A test should rebind one holder several times, type once, and check that one update fires for the current tag's position.